Two things on the queue page misbehave. Tapping a row's drag handle, left of its artist text, plays the track instead of selecting it. The selection toggle only works once some earlier touch happens to have recorded a position. Holding a finger on a row should open that track's menu, and this should keep working. Separately, when playback is stopped so another queue can start, the player's broadcasts in between can make a cleared queue's id (-1) the current playlist. Later sorts and playback then follow the wrong list. Handle taps should select reliably, and the current playlist should stay correct during the switch.

In onItemClick, when both dragLimitX and dragLimitY are above zero, the row's item_tv_artist view is compared with dragLimitX. If the artist text's left edge is right of that point, the click is treated as a tap on the handle and calls toggleSelection instead of playing. The trouble is that a plain tap on the queue list never records those coordinates, so the check works off stale or unset values. The fix is to record the touch-down point on the list itself. I can put an OnTouchListener on queueList.getRefreshableView() that stores getX and getY on ACTION_DOWN and returns false, so the drag-sort, pull-to-refresh, click and long-click handling all still get the event. I want to observe the touch rather than consume it, because handling selection inside the touch listener would fight the drag logic. The long-click path probably also reads these limits to decide which row was touched, so that needs a look, but setting them on every down covers it. I also need to update the stale comment in onItemClick, and clarify the adapter-building comment, where a null item table leaves queueAdapter unchanged.

For the playlist id: the code that switches queues pauses the player and calls stop, and then the new queue starts later. In that window the player still reports its old, cleared queue, and those broadcasts can set -1 as the current playlist. Right after stop, I can call playerService.setPlaylistId(MainActivity.queueTabPosition) inside the same RemoteException guard, so the player takes the new queue's id straight away. SortHelper.finishQueueSort compares currentPlaylistId with the sorted queue before restarting playback, so a wrong id there would silently skip the restart.

A test should dispatch real touch events at a row. A tap at x=10 should put exactly that item in NowPlayingFragment.selectedItems and show selectBar, and a second tap should clear the selection. A held press in the middle of another row should open fragment_dialog_queue_context, headed by that track.